Pressing BACK on the home screen of the Android TV app is supposed to bring up the exit confirmation dialog with its OK button focused. No test covers this today, so a regression where the dialog doesn't appear or OK loses focus would slip through unnoticed.

The start tests in MainActivityStartTest drive the app through the `app` helper. They launch it, send key steps like DPAD_UP and "wait", then look up views with `app.find` and print `app.tree()` when an assertion fails. Existing checks cover things like whether the navigation bar shows. Nothing covers the BACK key at home, so the exit dialog's focus behaviour has no guard. On a TV remote, focus matters: if OK isn't focused, the user can't confirm with a single press.

I'll add a test that launches the app, waits, presses BACK, waits again, finds the view by its "OK" text, and asserts that it is non-null and `isFocused()`. That needs imports for assertTrue and android.view.View. I'm folding the null check into a single assertTrue with the tree dump, so both a missing dialog and a focus problem produce a useful message. Whether "OK" is the exact button label still needs a look.